After a scan, when the server response leads to the confirmation dialog offering either the net bar screen or face verification, the scan screen closes at the moment the dialog appears. The dialog therefore goes away with the screen before the user can pick an option. The scan screen should stay open until the user makes a choice, and then close.

In the branch of the scan result handling that is not the new-user case, the code either builds the `tip` dialog and calls `tip.show()`, or starts `FaceActivity` directly. In both cases it then calls `finish()` unconditionally. `show()` does not block, so the activity finishes right after the dialog is shown. The dialog is owned by that activity, so it is probably torn down, or leaked, before either `onConfirmClick` or `onOpeateClick` can run. The new-user path with `realTip` already handles this correctly: the screen stays up and closes on either choice.

I'll follow that same pattern. I'll drop the trailing `finish()` and instead call it inside both `tip` callbacks after their `startActivity`, and also in the direct `FaceActivity` path, so that path keeps closing at once. I'll also update the comment so it covers both dialogs. One edge case is that if the dialog can be dismissed without pressing either button, the scan screen stays open, which seems acceptable but still needs a look. A test should check that the activity is not finishing while `tip` is showing, and that each button starts the right activity and then finishes.